The expression parser reads the operation registry through property-style access to its shared instance and version, which no longer matches how the registry is exposed. The parser should reach both through the registry's accessor functions so it compiles and keeps selecting the same operators at each level.

Right now parseExpression and parseOperator read OperationRegistry.instance and its version as properties. The surrounding flags code is moving off the unclear helper wrappers onto plain Kotlin calls and explicit getters such as getVersion() and getDouble(). The registry is probably exposed through getInstance() and getVersion() now, which would leave these property reads unresolved. I still need to check how the registry declares its companion accessor and whether its version field is private.

The fix is to call OperationRegistry.getInstance() in both places and compare level against getVersion(). I am not touching the parsing logic. The primary branch still triggers once level passes the highest registered version. parseOperator still takes the first matching symbol from getOperations(level). Any other callers that read instance or version need a look too. A test should pin down that the level cutoff is unchanged: an expression mixing "or", "and", comparison and map-lookup operators should parse to the same tree as before.